Deep links into the app do nothing. Incoming intents are compared against an empty scheme, so no real link ever matches. The device-binding check compares the device region against an empty string, so it rejects a China-region device even when the app is on the China provider. Model links are never split into their path segments or query parameters. The wanted result is that app links with the correct scheme open the bind flow and the models screen, that the region check matches the real China region, and that model paths and query parameters are parsed properly.

In handleIntent, the scheme check uses Intrinsics.areEqual against an empty string. Any real link with a scheme never reaches the host switch. The models branch does the same thing with StringsKt.equals(uri.getScheme(), "", true), so it always takes the early exit that sets target to null. The bind branch has the same problem. It compares isCnProvider.get() with info.region.equalsIgnoreCase(""), so a device reporting a real China region counts as non-China. The region comparison is wrong for both providers.

Parsing is broken as well. The path is trimmed of '/' and then split with an empty delimiter array, and rawQuery is split with an empty delimiter array too. Neither call gives the segments or key/value pairs the later code expects. The path has to be split on '/' and the query on '&'. These are plain URI syntax rules, so I'll write them as literals right there.

The scheme and the China region code are settings rather than syntax. The scheme is needed in two places and the China region code in one, and other code probably needs them too, such as the link builder or the intent filter. So I'll read them from a small settings holder, LinkSettings, through scheme() and chinaRegion(), and not repeat literals across the file. I'll need to check that this holder exists, or create it, and that its values match the scheme declared for the activity in the manifest. The "models" host check stays case-insensitive and stays as it is.

Edge cases: a null rawQuery already falls back to "". Blank path and query parts are already skipped, so doubled slashes or '&&' are fine. The scheme comparison in handleIntent is case-sensitive, while the models check ignores case, so a mixed-case scheme behaves differently in the two places. That is worth noting. Tests should cover these cases:
- a link with the configured scheme reaches the host switch, and a link with another scheme does not;
- a China-region device binds under the China provider and is refused otherwise;
- a models link with several path segments and a query with several '&'-separated parameters yields the expected parts in order.